The bottom sheet that asks before intruder selfies are deleted still carries a placeholder name, ExampleModalBottomSheetDialog, and a generic onClickItem callback. Neither says what the sheet does. Give it a descriptive name and a callback named for the delete action, and keep its behaviour the same.

The confirmation sheet inflates bottom_sheet_confirm_delete_file_intruder. Cancel dismisses it, and Delete runs onClickItem and then dismisses. IntruderSelfieFragment uses it for bulk deletion of the checked images, and IntruderSelfieDetailFragment uses it for deleting the single selected file. The class name looks like leftover sample code, and "onClickItem" hides the fact that it only fires on Delete. I'm renaming the class to ConfirmDeleteIntruderBottomSheet and the callback to onDelete. I'm also updating the fragment tag passed in show() so it matches the new name. The layout and the behaviour stay as they are, so this is a pure rename rather than a new abstraction.

Both call sites need updating to the new show() return type and the new property. The screen test looks the sheet up with filterIsInstance on the child fragment manager, so it must reference the new type. Otherwise it won't compile, and it wouldn't find the sheet anyway. The test should still check that tapping btn_delete removes the selected photo and leaves the other photos on disk. Any other references to the old tag string probably need a search too.